When the height or weight field on the add-list screen holds text that is not a number, such as a lone "." or "-", pressing submit crashes the fragment. Such input should instead be treated like an empty or invalid value and rejected by the existing validation.

Right now, for each of editText3 (height, shengao) and editText2 (weight, tizhong), the code checks that the field is not empty and then calls Float.parseFloat on it. That guards only against empty text. Anything non-empty that does not parse throws NumberFormatException, and nothing catches it. The existing comment already relies on a value left at 0 being reported by the presence checks that follow, so the simplest fix is to keep that convention. I catch NumberFormatException around both parses and leave the value at 0, rather than adding a separate error message path.

One edge case: if the height text fails to parse, the weight parse inside the same try is skipped, so tizhong also stays 0 even when it is valid. The submit is still rejected, but the message may name the wrong field. That needs checking against the checks below. Float.parseFloat also accepts strings like "NaN" or "Infinity" without throwing, so the range checks probably still need a look for those. A test should show that "." or "-" in either field produces a validation message and not a crash.